The tool icon mapping in the app's UI code is hard to read and maintain. It depends on short, meaningless names: c_2 as the return type, helpers like k_2.a and b_2.a applied to E.b_2.a, t_2.g for the null check, and p_2 for the fallthrough error. Nobody can tell which icon each tool kind gets. The mapping should name the real Compose icon types and Kotlin runtime helpers, to match the rest of the UI package. The icon each tool kind returns should stay the same.

Today toolIcon takes a ToolKind and checks it with t_2.g(toolKind, "t"). It then switches over POMODORO, TODO, CHECKIN, READER and LOGGER, and each case calls a different single-letter helper on the shared E.b_2.a set. The default branch throws p_2, and a comment notes that this only happens if ToolKind gains a constant with no case. The return type c_2 says nothing about what comes back.

I want to use the names the surrounding code is moving to. The return type becomes ImageVector, the shared set becomes Icons.Filled.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. Each case calls its icon getter: PlayArrow for pomodoro, CheckCircle for todo, Favorite for check-in, Info for reader and Edit for logger. The fallthrough throws NoWhenBranchMatchedException. I am deliberately not reworking the switch into a map or changing the contract. Callers probably depend on the exact icons and on the exception when a case is missing, so the structure and the "t" parameter name stay as they are.

The hard part is matching each old helper to the correct icon. That pairing needs checking against where those helpers are defined, because a wrong pairing would silently swap icons. The javadoc mentions the E.b_2.a set and needs the same rename. Callers that store the result as c_2 will need their types updated; the home screen and widget files are going through the same renaming. A test should assert that each of the five kinds returns its expected vector, and that passing null fails the parameter check.